The reminder details fragment declares its lazily resolved parent and its view-model class token with project-local wrapper types, `LazyValue` and `CaptureKey`. The values come from `NavigationHelper.lazy` and `ClassReflection.kotlinClassOf`, and are then handed to the view-model delegate. These local types hide what the values really are, which is a Kotlin lazy and a Kotlin class reference. That makes the constructor harder to read and keeps the fragment tied to the wrappers. The fragment should declare these values with the standard Kotlin types, in line with the other reminder screens.

In the constructor, `parentLazy` is built by `NavigationHelper.lazy` over a `ParentProvider` with `LazyThreadSafetyMode.NONE`. It is typed as `LazyValue`. The class token from `ClassReflection.kotlinClassOf(ReminderViewModel.class)` is typed as `CaptureKey`. The lazy then feeds two `ViewModelFactoryRef` instances, and both values feed the `ViewModelDelegate`. The declared types name what the values are poorly: one is a Kotlin `Lazy` and the other a `KClass`. The same pattern appears across the reminder creation fragment, the repetition and time-to-remind dialogs, and other screens, so I am changing them together.

The fix is narrow. I retype the two locals as `kotlin.Lazy` and `kotlin.reflect.KClass`, import those types, and drop the `unnamed.CaptureKey` and `unnamed.LazyValue` imports, which nothing else in this file uses. The other option the code suggests is to keep the wrappers and rename them. That would still leave a local type between the factory call and the delegate, and it would not match the sibling screens.

This only works if `NavigationHelper.lazy` and `ClassReflection.kotlinClassOf` return types assignable to `Lazy` and `KClass`, and if the `ViewModelFactoryRef` and `ViewModelDelegate` constructors accept them. I still need to check those signatures. I also leave behaviour alone: the `NONE` thread-safety mode, the `ParentProvider` argument, and the 0/1 indices stay as they are. A compile pass across all the touched screens is the main check. A test should confirm that the details fragment still resolves `ReminderViewModel` through the parent's store the same way it does now.